The supplier-search screen, where the buyer sees "寻找供应商", no longer builds. The shared status-bar, gradient-drawable, view-model and head-widget helpers it calls have different parameter and accessor names now, so its calls no longer match them. The screen should compile again against the current helpers and behave as it did before. That means a transparent status bar, the top-to-bottom title gradient with square corners, store-list updates feeding the list, and the animated head showing the user's avatar, title and subtitle.

Right now `initView` calls `setStatusBarColor(color = …)` and `ViewDrawableUtils.createGradientDrawableBackground(angle = …, colors = …, radius = …)`. The head widget gets `setHeadAvatar(avatar = …)`, plus `setTitle`/`setSubTitle` calls, and the list is observed through `viewModel.storePageListRequest`. The shared code now names these differently. The status-bar parameter is `statusBarColor`. The gradient helper takes `orientation`, `colors` and `cornerRadiusSize`, and the avatar setter's parameter is `any`. `createShapeBackground` was renamed in the same way elsewhere (`color`, `topLeftSize`, …). Because this activity uses named arguments, every mismatched name is a compile error, even where the types still line up.

I'll keep named arguments and only rename them, not switch to positional calls. Other screens already pass positional arguments, but the names here document which value is the orientation and which is the corner size, and they keep the order from mattering. For the view model I'll call `getStorePageListRequest()` explicitly. For the head I'll assign `title` and `subTitle` as properties, since that probably matches how the widget now exposes them. I should confirm that before relying on it. The values passed stay exactly the same: `Color.TRANSPARENT`, the four-colour `#fff2eb`/white gradient, a corner size of `0f`, `UserDatabase.with().headUrl`, and the same title strings.

Other call sites of these helpers need the same renames. `MyShopActivity` and `EvaluateSuccessActivity` are among them, and any remaining ones still need a look. Compiling the module is the main check. Beyond that, a test or a manual pass should confirm three things. The status bar is transparent and the title background is a square-cornered top-to-bottom gradient. The head shows the avatar and the "正在为您匹配最佳的供应商" title. Store-list emissions still reach `managerList`.